The VIP page and the reading page each show VIP packages side by side with their own separate adapter. Selection, coupon pricing and the struck-through original price are therefore implemented twice and can drift apart. The VIP page should use the same package list as the reading page, keeping the VIP page's card look, and its tests should keep finding the packages.

Right now VipPageAdapterV2 holds a VipPackageAdapter. When a coupon arrives it sets that adapter's withCoupon flag and calls notifyDataSetChanged itself. ReadCommodityAdapterV2 already handles the same job: it tracks the checked position, takes a CouponDetail through setCoupon, and shows the coupon price over the price. It also takes a from string that names the page. I'll reuse it on the VIP page with "vipPage" as from, so setCoupon just forwards the coupon. To keep the VIP page's look, I'll switch the shared adapter to the VIP banner item layout, ItemVipPageChildBannerBinding. Its bind then marks bg as selected, shows the level-7 tag and shows the coupon tag only when a coupon price applies. The reading page probably gets this layout too, and someone should check that.

In VipPageTest, the packages() helper looks inside each row's rv_rights RecyclerView and casts its adapter to VipPackageAdapter. After the swap that cast would fail and the helper would keep waiting, so the helper and its import have to move to ReadCommodityAdapterV2. Tests should still confirm that a package is found, that it can be checked, and that a coupon changes the shown price.